Opening the route map for a route with no stop rows in the database crashes the screen. Several other screens crash the same way when a lookup finds nothing. A route with no stops should show an empty map and no pins, and the app should not crash.

In the route map's load callback, the code calls cursor.moveToFirst() and ignores what it returns. A do-while then reads stop_name_chi and the other columns from the current row. An empty result leaves the cursor before the first row, so the first getString throws. The existing comment even says the query must return at least one row. The fix is to run the do-while only when moveToFirst() returns true. This keeps the loop as it is and avoids rewriting it as a while loop. After addStopMarkers(), the destination-text code probably reads the stops list, so I return early when stops is empty. Markers still get a chance to run first.

The same unchecked pattern appears in the result list and in the terminus-name and stop-name lookups. The lookups now return "" when no row matches, and the result list stays empty. The notice getters also get a null check on the text. A test should load a route with zero stop rows and check that nothing throws and no markers are drawn.